The generator's container keeps its own private copy of the IC2 charge-slot class. It is identical to the one in the grinder's container, so every rule about which items go in a charge slot has to be kept in step in two places. The generator and grinder charge slots should share one definition and keep accepting only IC2 electric items.

ContainerGenerator declares a private inner ChargeSlot whose func_75214_a accepts a stack only when it is non-null and its item is an IElectricItem. ContainerGrinder has the same private class, byte for byte. That duplication is the only reason ContainerGenerator imports ic2.api.item.IElectricItem. This fits the wider cleanup: the loot bag and grinder output slots are being folded into shared pieces such as ContainerDart.TakeOnlySlot. A charge slot is IC2-specific, though, so I keep it next to the grinder in the ic2 package. There I widen it from private to package-private static and document that the generator uses it too.

The generator then builds slot 0 at 116, 53 with ContainerGrinder.ChargeSlot and drops its inner class and the IC2 import. The Slot, IInventory and ItemStack imports may now be unused here, depending on FuelSlot and SocketSlot, so I should check them. Both containers must be in the same package for package-private access; I should confirm that before relying on it. A test should pin down that slot 0 still takes an electric item and refuses a null stack or an ordinary item.